The test methods in WebAppHelperTest carry unclear prefixes such as "b6" and "b7" in front of otherwise descriptive names, for example b6BindsEachSupportedTypeIntoSqlite and b7FailedPreconditionsThrow. The prefixes say nothing about the behaviour under test and make the names harder to read, search and understand in test reports. Each test should be named purely by what it checks, with the leading code dropped, so the suite reads consistently. What the tests do and what they assert should stay exactly the same.

The class has several tests whose names start with an opaque tag: b6BindsEachSupportedTypeIntoSqlite, b6IfHasRowsHandsBackTheSetReadOnly, b6RefusesAnUnsupportedType, b7PreconditionsHandlersColoursJsonInputAndTooltips and b7FailedPreconditionsThrow. What each one does is already clear from the rest of its name: binding values through H.bindStatementArgs, ifHasRows giving back a read-only set, rejecting a Char with a fixed error message, and checkArgument, checkNonNegative and checkNotNull passing or throwing. The b6/b7 tags add nothing a reader can use, so I drop them and make the first remaining word lowercase, so the names follow normal Kotlin method naming.

This only renames the functions. The @Test annotations, the bodies and the expected messages stay untouched, including the "Cannot bind c at index 2 …" text and the "flag" and "value" messages. I am not adding a display-name annotation or backtick names, because a plain rename is the smallest step and matches how the remaining names are already written. The new names must not clash with any other method in this class. That is probably fine, but I still need to check the parts of the file I have not gone through for the same prefix.

No other files are changing in this same change, but other test classes may have the same prefixes and need the same treatment. I should check for anything that refers to these tests by name, such as run configurations, filters or docs, since a rename would break those references quietly. No new test is needed. The existing assertions already cover the behaviour, and the suite should pass unchanged after the rename.